FetchUserInfoTask still calls the profile helper as a static method on AppUtils and wraps its outcome in the bare Result class. The other API task classes now use the shared result wrapper, so this task is out of step with them. It should follow the same conventions so the API tasks build and behave consistently.

Right now invokeSuspend reads the user JSON and throws "Invalid user data" when the object is missing. Otherwise it hands the object to AppUtils.applyUserProfile together with tokenString. Any Throwable becomes a failure through ResultKt.createFailure, and the value is returned inside a new Result. The sibling tasks (FetchPlansTask, GenerateInviteCodeTask, RemoveDeviceRequest) are moving to return new KotlinResult(...) from app.result, so this one should as well. Callers probably unwrap all of these tasks the same way. AppUtils apparently exposes applyUserProfile through its INSTANCE singleton, which points to a Kotlin object, so I call it through AppUtils.INSTANCE. It may not be reachable statically.

I leave the control flow alone: the null check, the catch-all, and the success value stay as they are. A test should show two things. A valid user object ends up with applyUserProfile having been applied and comes back wrapped in KotlinResult. A missing object comes back as a failure wrapped the same way.